The Excel import in CustInfoExcelImportExeAction never closes the workbook it opens from the uploaded file. Every import therefore leaves file handles and parse resources held, whether it succeeds or fails. The workbook should be released once the import finishes or throws, so repeated imports do not pile up open resources.

Right now the method opens the uploaded file with Workbook.getWorkbook(new File(fileFullNM)) and holds the result in a local declared inside the try block. It reads sheet 0 and walks its rows, but nothing calls close(). On success the workbook is simply dropped. On failure the catch wraps the error in a new Exception and throws it, and the workbook is dropped there too. The file handle and the parsed data stay held until garbage collection gets to them, which matters for a server that keeps handling uploads.

I'll declare wb as null before the try, assign it inside, and close it in a finally block when it is non-null. The null check handles the case where getWorkbook itself throws, for example on a corrupt file, and the original exception is still the cause of the one that gets thrown. I'm keeping the existing catch-and-rethrow as it is. The other Excel import actions get the same fix. A test should check that after both a good import and a bad one the file is released, for instance that it can be deleted afterwards.